TaggedWorker's splash-theme code only works when its payload is the app's MainActivity, and it ties this class to com.quamerex.fabric. Any other activity used as the payload fails the cast. The splash and post-splash themes should apply to whatever Activity hosts the worker.

Right now TaggedWorker imports com.quamerex.fabric.MainActivity and casts this.payload to it in two places. One is where it reads the theme in applySplashTheme. The other is where it calls setTheme with the resource id resolved from R.attr.postSplashScreenTheme, which it does only when that id is non-zero. Both calls, getTheme and setTheme, are plain Activity methods. Nothing here needs the MainActivity subtype, so the cast only adds a dependency and can throw when the payload is some other Activity.

I'll cast to android.app.Activity in both spots and drop the import. Nothing else in this file should need MainActivity, but I still need to check that. If the payload is not an Activity at all, it still throws ClassCastException, and I leave that as it is. A test should run applySplashTheme and the post-splash step with a plain Activity as payload and confirm that getTheme is read and setTheme gets the resolved resourceId only when it is non-zero.